In a call, tapping any participant tile triggers the pin callback, even when the participant has no camera or screen share. A tile without video has nothing to show and does not stay pinned. Only tiles that have video should respond to a tap.

Right now the tile layout in TabletUtils attaches a SendTextAction to every tile whenever onSelect is non-null. A tap then calls onSelect with the participant, whether or not a track exists. The peer's key is "self" for the local user and the peer id otherwise. Camera and screen tracks are looked up in tracks as key + ":camera" and key + ":screen". I'll compute a boolean from those two lookups and pass the action only when onSelect is present and video is true. Otherwise the tile gets null, which is already the case when onSelect is absent.

Gating at the emit site keeps the check in one place, so the caller doesn't need to filter taps itself. The test should stop tapping a video-less own tile. It should turn the camera on, find the own tile label in the render, and tap it. Then it checks that the room header disappears while the camera is on and returns when the camera goes off.